Reflective calls to @Init methods in BeanContainer and to @Subscribe handlers in EventBus each handle failures their own way. An Error from an init method comes back wrapped, while the same Error from a subscriber passes through unchanged. Both should behave the same.

Today BeanContainer has a private invoke that makes the method accessible and calls it. If the target throws, it rethrows a RuntimeException as it is. Anything else, including an Error, becomes an IllegalStateException that says "Init failed". EventBus has its own call that rethrows both RuntimeException and Error. ReflectionUtils does a third variant when creating objects. I'd rather have one helper than keep three copies that drift apart. ReflectionUtils already sits in com.nornevel.di and the bus can import it, so a public invoke method goes there. It takes a target, a method and varargs, and shares one unchecked routine with the constructor path.

In that routine, RuntimeException is returned, Error is thrown, and any other cause is wrapped in a plain IllegalStateException. Callers then write "throw unchecked(...)". This changes behaviour for init methods: an Error is no longer wrapped, and checked causes lose the "Init failed" message. Tests should cover this. A private @Init method should still run. A RuntimeException and an AssertionError should each surface unchanged. A checked exception should come back as an IllegalStateException with that exception as the cause. A subscriber should still get its event.